The device utility that returns our app's own version is named as if it returns the Android OS version. It is used for the `v=` URL parameter, the "NaoDong android" user-agent suffix and the settings screen. The name should say what it returns, so no one mistakes it for the OS version.

Here, the two URL builders append `?appkey=1&v=` and then `DeviceUtils.getAndroidVersion()`, followed by `&ch=` and the channel name. Elsewhere the same call follows "V" on the settings screen, and `getAndroidVersionCode()` is compared with a stored "gnf_version" int to detect an upgrade. Those uses suggest both helpers return the app's version name and code, probably from the package info, not the OS release. The names don't match that, which invites misuse. I'll rename them to `getAppVersionName` and `getAppVersionCode` rather than add wrappers and keep the old names, so only one clear name survives.

This is a rename, not a behaviour change. The query string, UA suffix and settings label should carry exactly the value they carry now. Every call site has to move together: the HTTP client UA, the WebView UAs, the GuaGua activities, `MyApplication`, and the definitions in `DeviceUtils` itself, which I still need to check are only renamed. A test should confirm that the built URL still contains the app version after `v=` and before `&ch=`.